When nobody is logged in, asking PlatformAPI for the current login user throws a NullPointerException. It should return null instead. Callers such as changeUserPassword already check for a null user and answer with error 1002, but that branch is never reached when the login user itself is missing. The anonymous case should produce the intended error response rather than a crash.

Today getCurrentLoginUser chains WebOptUtils.getLoginUser().getUserInfo() with no check. When getLoginUser returns null, which probably happens whenever the request has no authenticated user, the chain throws before any caller gets a result. The existing comment says as much: the null branch in changeUserPassword only covers a login user whose user info is null. I want the method to return null when there is no login user, so that branch also handles the "not logged in" case and answers 1002. I'll hold the result of getLoginUser in a CentitUserDetails local, test it, and import that type. Catching the exception in each caller would be worse, because every caller would have to know about the failure mode.

getCurrentUserOpts still dereferences the result without a check, so it still throws when nobody is logged in. I'm leaving its behaviour alone for now and only rewording its comment so it no longer names getLoginUser. Other callers of getCurrentLoginUser still need a look to confirm they can handle null. A test should pin down that with no login user the method returns null and changeUserPassword answers 1002. It should also check that a logged-in user's info is still returned unchanged.